In NetWorkUtil.getIp, the local variable holding the address is called `iip`, which reads like a typo and hides what it holds. The name should state that it is the IP string, to match the surrounding tidy-up of the networking code. Behaviour must stay the same.

getIp reads the packed integer from WifiInfo and formats its four octets lowest byte first. It resolves that dotted string through InetAddress.getByName and removes the leading slash from toString(). It then replaces the last octet with 255, probably to get a broadcast address, and returns the result. If UnknownHostException is thrown, it prints the stack trace and returns null. The one flaw is the name `iip`, which reads like a slip. I will rename it to `ip` everywhere it appears: the declaration, both assignments and the return. The octet order, the substring logic and the null return on failure stay exactly as they are.

A fuller rename could call it something like broadcast address. That would pull in the method name too, which callers use, so I keep the change local. A test should pin that the output is unchanged: for a packed address the result is the first three octets followed by 255, and the method still returns null when resolution fails.